Login result codes "1000" and "1006" are hard-coded as string literals in the demo's login callback and in the other login, register and password screens. This makes the success checks hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In MainActivity's onFinishLoginProcess, the check compares loginParameters.getCode() against the literals "1000" and "1006". Either code is treated as a successful login. The same pair of literals is repeated in the Google+ and Facebook login activities and in SDKPort. LoginActivity, RegisterActivity and the password screens check "1000" alone. The platform's utils package has a Contants class, and I intend to use its RETURN_SUCCESS and ALREADY_EXIST. I'll import it and swap the literals so that every screen shares one definition.

The existing comment inside the success branch quotes "1000", "1006" and "1101" by value. I'll leave it as is because it still describes the behaviour. The "1101" branch elsewhere stays a literal, since I'm not relying on a named constant for it. This only holds if RETURN_SUCCESS is "1000" and ALREADY_EXIST is "1006", which I'll confirm in Contants before switching. A test should check that both codes still reach the success branch and that other codes do not.